When an activation phone number is typed with another country's code, the activation screen looks up that number's country twice: once to compare it with the selected country and again to fill the country code field. It should look it up once, with unchanged behaviour, so the check and the shown code match.

After `BankHelper.normalizePhoneNumber` turns the typed phone into its full form, the fragment calls `countryOf(phoneNumber)` to compare against `selectedCountry`. If they differ, it calls `countryOf(phoneNumber)` again to get the `code` for `countryCodeInput`. The two calls should return the same `AccountInfo`, but repeating the lookup is wasteful, probably a scan of the known countries. It also leaves the check and the value written to the field as two separate evaluations.

I'll store the result in a local `typedCountry` and use it for both the reference comparison and `setText`. The comparison stays `!=` on the same object, so behaviour should not change. Alias setting and the `PS_USER_PHONE_NUMBER_TEMP` preference still use `phoneNumber` as before. A test should pin two cases. A number typed with a different country's code updates `countryCodeInput` to that country's code. A number in the selected country's own formats leaves the field alone.